The Rancher Gate wizard builds a gate twice the size the user types in. The dialog asks for a width and a height, but the posts end up roughly twice the entered width apart, and they span twice the entered height. With the defaults, the posts stand about 241.75 apart and span 100, not about 121.75 and 50. The gate should come out at the entered width and height, so that dimensions typed in the dialog can be trusted for a real build.

The geometry treats `widthFinal` and `heightFinal` as half-extents. The posts sit at x = ±(widthFinal + od/2) and run from y = +heightFinal to −heightFinal, and the diagonal runs between the same corners pulled in by od/2. Those finals are currently the raw entered `width` and `height`, so every dimension doubles. The comments confirm it: with the defaults, the posts are at ±120.875 and y = ±50. The smallest fix is to halve the value where the finals are taken. I could instead rewrite each vertex expression to use width/2, but every post, the diagonal and probably the later tubes already read the finals. Halving once keeps all of them consistent and leaves the ±half-size layout intact. Validation still checks the raw `od`, `wall`, `width` and `height` for being positive, so it is unaffected. The od/2 offsets stay as they are, because they position tube centerlines outside the entered span.

The comments that quote the default coordinates need updating to ±60.875, ±25 and the diagonal's (−60.875, 24.125) to (60.875, −24.125). Any other use of the finals further down the file still needs a look, to make sure none expects full sizes. A test should run the wizard with its defaults and check three things: the left and right posts are the entered width plus one OD apart, the right post sits at 60 + 1.75/2, and the left post spans exactly the entered height.